When the app returns to the foreground, the app-open ad is scheduled to appear a second later. It can still appear after that screen has closed or after an excluded screen has come up, such as the ringing alarm. The ad should show only if conditions still allow it at the moment it appears. Otherwise the loading dialog should close.

Today the resume path checks shouldShowAd() once and then posts a Handler runnable. After 1000 ms that runnable calls appOpenAd.show(currentActivity) without checking again. In that second, an alarm activity can start, or the tracked activity can be destroyed. A second problem makes this worse. onActivityDestroyed nulls currentActivity whenever any activity is destroyed, even one we are not tracking, so the reference can be wrong in either direction.

I'll call shouldShowAd() again inside the runnable. If it fails, I'll dismiss the loading dialog if it is showing, so it doesn't stay up. I prefer this to cancelling the posted runnable from lifecycle callbacks, because it needs no extra bookkeeping. I'll also clear currentActivity only when the destroyed activity is the tracked one. AppOpenManager has the same flaw and gets the same fix in its posted runnable and its destroy handler. A test should start the alarm screen inside the delay and check that the held ad is not consumed and that no dialog sits over the alarm.